The projects screens don't identify themselves consistently: the episodes screen and its sibling fragments have no stable tag naming them. Pixel conversion is also called in two different styles. Each fragment should report its own name as its tag, and dp-to-px conversion should work the same way everywhere.

Right now EpisodesFragment sizes its list spacing with the free-function form, toPx(12), and passes the result straight into ItemsDecorator. Other screens use the extension form, 12.toPx(), and rely on it returning a Float. Decorators that write into Rect offsets need whole pixels, so I'm settling on the Int-returning extension as the one helper. Every site that feeds a Float API (ItemsDecorator, paint stroke widths, margins) then converts explicitly with toFloat(). Converting at the call site keeps the decorator constructors unchanged and leaves the Float-or-Int choice visible where it matters. Rounding to whole pixels first is fine for values like 12 or 1 dp.

The fragment base probably now expects each fragment to name itself. I'm overriding getFragmentTag in EpisodesFragment with "EpisodesFragment", and likewise in SubcategoriesFragment, SeasonDetailFragment, SeasonsFragment and PersonsFragment. Each tag should equal its class name and be unique across these screens. Any remaining BaseFragment subclasses still need a look. A test should check each tag, and that the item spacing still comes out at the px value of 12dp.